The event detail panel on the home screen still calls XtvButton through its old parameters (cornerRadius, compact, a shared content lambda) and checks playability with the free function isPlayableLive(event). The button component and the event helpers now use a different API. This screen should follow that API, keep showing the "Ver en vivo" button for playable live events, and keep focus working the same way.

The panel now uses isPlayableLive(event) in two places that must agree. One is the Column modifier, which attaches the first FocusRequester and makes the column focusable when the event is not playable live. The other is the Row, which shows the live button holding that requester. XtvButton is called with cornerRadius = 12.dp, compact = true and HomeEventRailSingletons.liveButtonContent. Other screens now pass size = XtvActionSize.Compact and a trailing content lambda (VodAspectMenu, the sports panels). The playability check is probably meant to be called as a receiver extension, event.isPlayableLive(), so the old call sites no longer fit.

I will switch both checks to event.isPlayableLive() together, because the comment says they must stay in step. Otherwise first would be attached to two nodes or to none. The button gets shape = 12.dp, size = XtvActionSize.Compact and a trailing Text("Ver en vivo") written inline. That means the HomeEventRailSingletons.liveButtonContent entry probably has no callers left, which I still need to check. A test should pin two things. A playable live event renders the "Ver en vivo" button, and it receives initial focus. A non-playable event renders no button, and focus lands on the column.